The interactor factory for the Zenmetro club screen, like its sibling factories, is written against provider types whose names (b_2, a_2, and a helper d_2.c) are unclear and are not Dagger's own. That makes the factories hard to read. It also ties them to types that have nothing to do with the dependency-injection library the app uses. The factories should be expressed in terms of Dagger's provider types. Callers should still be able to pass either a Dagger provider or a plain javax.inject provider. The factory's behaviour must not change: a new interactor per get(), built from the data manager first and then the service.

Right now ZenmetroClubInteractor_Factory implements b_2<ZenmetroClubInteractor> and holds two b_2 fields, one for DataManager and one for ApiService. Its get() calls newInstance with dataManagerProvider.get() and then serviceProvider.get(), and it keeps nothing between calls. There are two static create overloads. One takes b_2 providers and passes them straight to the constructor. The other takes a_2 providers and wraps each one with d_2.c first. What b_2, a_2 and d_2.c stand for is unclear from their names. The shape, though, is exactly Dagger's pattern: a Dagger-side provider, a javax.inject provider, and an adapter between them.

I'm moving the class onto dagger.internal.Provider for the fields, the constructor and the first create. The second create takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I could keep the odd aliases and only add comments, but the Buscador, BasesLegales, Base and CambiarPassword factories are getting the same treatment. A half-converted set would not compile cleanly against each other or against the components that call them. Whatever component wiring still references the b_2 or a_2 types needs a look and probably the same update. The doc comments in a couple of sibling factories still talk about d_2.c and should probably be reworded.

One edge case is overload resolution. I believe the Dagger provider type extends the javax.inject one, so a call with Dagger providers should pick the more specific create, and javax-only providers should go through the adapting overload. A test should confirm that both create overloads produce a working factory. It should also check that each get() returns a distinct interactor, and that the data manager provider is asked before the service provider.